The Koin factory objects in the channel and DI packages declare their parameters as `un.a_2`, and some also use `xn.b_2` for the scope. These are unclear names that do not read as Koin's `ParametersHolder` and `Scope`. The signatures should use the real Koin types so the code is readable and matches the library API.

`ChannelViewModelFactory2` implements `Function2<Scope, un.a_2, ChannelViewModel>`, and its `invoke` takes a `parametersHolder: un.a_2`. It never reads that argument. It resolves everything from `scope` with `parameters = null`. Koin's definition lambda has the shape `Scope.(ParametersHolder) -> T`, so the second type argument should be `org.koin.core.parameter.ParametersHolder`. I add that import and change both the supertype and the parameter type. The body stays the same: the `channelId` lookup under `named("ChannelId")` and `androidContext()` do not change. Adding a typealias would keep the unclear name alive, so I use the real type directly.

The same `un.a_2` signature appears in the other providers, including `ChannelDataSourceFactory`, `ChannelIdProvider` and `SessionStoreProvider`, so they all get the same edit. `LinearLayoutManagerFactory2` and `SimpleSingleDefinition` also take `xn.b_2` as their scope, which becomes `Scope`. In `LinearLayoutManagerFactory2` the call to `scope.c` becomes `scope.get`. A check should confirm that every module still compiles and that each definition still resolves through Koin.